The VU meter no longer builds against the reworked meter base class and the solution model. The base class and model have renamed their sizing, hit-area, painting and value accessors, and the sibling meters (SignalMeter2, GaugeIcon, LevelIndicator) have already moved over. VuMeter still calls and overrides the old names, so the whole package fails to compile. Bring VuMeter onto the current API without changing what it draws, where its marker sits, how its fill level is computed, or which area counts as a hit. The comments that cross-reference its painters should stay accurate too.

Today VuMeter's constructor sets its starting size from sizes[0], fills in anchors and steps for slots 1 and 3, and sets an offset for slot 1. It then sets an inner size of 15×19, an outer size of 60×80 and an inset of 40, and registers a 0,0,12,109 rectangle as its hit area through hitArea.setArea. It overrides getMarkerY to return 51, paintMarker to draw the short line at y 51, and paintBody to draw the outline. The level painting reads the colour, current value and maximum from the model through getColor, getValue and getMaximum. None of these names exist any more on MeterBase or on the model, so every one of those call sites and overrides is now a compile error.

The cause is purely the rename in the shared API. The sibling meters show the mapping. setSize replaces the old size setter. setSecondarySize and setGaugeSize take the two dimension pairs. setTravel takes the 40. Hit rectangles go into children via addRectangle. The painter hooks are now paintTicks and paintFrame. On the model, colour, volume and capacity come from computeColor, getTotalVolume and getVesselCapacity. getMarkerY becomes getLevelOffset. I follow that mapping one to one and keep every literal as it is: 51, 78.0, the 0.024115 and 0.00188… scaling, the 0.00465 and 0.00642 thresholds, and the 15×19 and 60×80 sizes. This is a migration, not a redesign.

I considered keeping thin adapters in the base class for the old names so VuMeter could stay untouched. The other meters have already been moved directly, though, and two naming schemes in MeterBase would invite drift. So VuMeter changes, not the base.

isClickable is the odd one out. Its @Override has to go, which probably means the base class no longer declares a clickable hook. I keep the method itself returning true, because something may still call it on VuMeter directly. Whether anything does needs a look before deciding it could be deleted. Similarly, the other meters rebuild children from scratch in setMode. VuMeter adds its rectangle once in the constructor, so I need to check whether the base setMode replaces children on a mode change. If it does, the hit rectangle would be lost. I'm not changing that behaviour here, but it deserves checking.

The comments matter as much as the code. The javadoc on the offset method links to the marker painter. The comment inside it says the value must equal the y used there. The bulb-fill comment refers to the outline drawn at rows 65..73 in the body painter. All three must name paintTicks and paintFrame, or the link breaks and the invariants point at nothing. The comment about slot 0's size stays valid as written.

For tests, I want the level offset to remain 51 and the tick painter to still draw at y 51, so the two stay coupled. The fill height should be computed the same way from total volume. A volume above vessel capacity should still be clamped before the level sections draw. The registered hit area should still be the 0,0,12,109 rectangle. The construction sizes should still come out as 15×19 and 60×80, with travel 40. A render comparison against the previous output would be the strongest check that nothing visual moved.